The main activity's view model is harder to read than it should be. The logout request is sent through a private helper called getLogin, so anyone following the logout flow lands on what looks like login code. The trip loader's String parameter is named as if it were a request item. Several success branches copy a response field into a throwaway local just to use it once. The trip branch forces `estado` with `!!` even though the other branches treat it as non-null. I want these tidied with no change in what the screen does, so the code reads truthfully.

Right now getLogoutData builds a LogoutRequestItem and hands it to a private function named getLogin. That function takes a LogoutRequestItem, cancels the current job and launches on GlobalScope with Dispatchers.IO, so it really is the logout call. Only the name is wrong. I will rename it to getLogout and update its one caller. The public getLogoutData keeps its name, so the activity's logout dialog is not affected.

In tripData the parameter is a plain String passed to TripsRepository.getTripsRepoData, but it is called tripRequestItem. That sounds like one of the request item classes used elsewhere in this file. I will rename it requestString. In the trip success branch, `estado` is read with `!!`, and a comment explains that a null would throw inside the coroutine. The FCM and vehicle branches already call `estado.uppercase(Locale.ROOT)` without it, so the field is probably non-null in the response type. If so, the `!!` does nothing but add a warning, and dropping it changes nothing at runtime. If the field turns out to be nullable, the compiler will reject the code, so this cannot change behaviour unnoticed.

The temporary locals tokenMensaje, tripList and vehiclesList each hold state.data.mensaje for a single use. I will read state.data.mensaje directly. The FCM path keeps its null-safe `?.get(0)?.let`, and the vehicle path keeps its `?.let` guard, so a null mensaje still leaves the last posted vehicle list in place. The trip branch posts the value exactly as before. I will keep the explanatory comments that still describe the code. The comment about `!!` throwing has to go, because it would no longer be true.

No other caller should change: getLogin and tripData are private, and the renamed parameter is internal. Alongside this, the activity and the main fragment get similar renames and shortcuts. Tests should pin down that calling getLogoutData still issues one logout request with the given token. They should check that the trip and vehicle LiveData still receive mensaje on an "OK" estado in any letter case. They should also check that a null mensaje on the vehicle path posts nothing new.